The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view would not accept a real tap, for example if it is hidden, disabled or has no size. The document wallet test should press its camera, gallery and add-document controls the way a user would, so a control that could not really be tapped makes the test fail.

Right now DocumentWalletTest types "Insurance" into etDocName and then calls performClick on imgCamera, imgOpenGalleryLayout and tvAddDoc. It waits, through Session.until, for the staged adapter to reach two items before pressing tvAddDoc, and afterward for rvAddedDocument to show an "Insurance" row. performClick skips any check on whether the view is visible, enabled or laid out. So a regression that hides the gallery layout or disables the add button would go unnoticed. The other UI tests (dash cam, profile, Wi-Fi dash cam) are moving to a shared UiSteps.tap helper, and this test should use the same one so every suite presses controls the same way.

The fix is to import com.pb.letstrackpro.UiSteps and route each of the three presses through UiSteps.tap. I leave the setText call, the idle calls, the permission grant, the picture pick and the Sent/sent_image.jpg read alone. I still need to check exactly what tap asserts before clicking, and whether a view inside an unmeasured screen needs a layout pass first. WifiDashCamTest used to measure its list by hand, and UiSteps.row now seems to handle that. The test should still pin down that the picture is staged and the document is listed, and it should fail if any of the three controls cannot really be tapped.